The screens that load server data, such as notifications, search, history, my list, transactions and subscriptions, each compare the response's ErrorCode against bare string literals like "104", "105" and "000". Nothing explains what these codes mean, and the same values are repeated across many files. I want each code to have one named, shared definition so the meaning is clear and a change happens in one place.

In NotificationActivity, a response with Status "fail" reads the first entry of the data array. Its ErrorCode is then matched with equalsIgnoreCase against "104" and "105", and both send the user to login through showErrorDialogMoveToLogin. The code "000" shows emptyNotificationText. Any other code shows the server's result text in a generic error dialog. The same ladder appears, nearly word for word, in FragmentMytransactions, SearchActivity, FragmentMyHistory, FragmentMyList and FragmentSubscribeNow. Some of those copies carry comments that explain the codes, which shows the literals don't explain themselves.

I'll compare against named constants in the existing utilities Constant class: ERROR_LOGIN_OTHER_DEVICE for 104, ERROR_DEACTIVATE_USER for 105 and ERROR_NO_RECORD_FOUND for 000. Their values must be exactly "104", "105" and "000", because any difference would quietly send a code to the generic dialog. Whether Constant already holds them still needs a check. I'm not merging the two login branches or pulling the ladder into a shared helper. Each screen reacts differently to 000, and keeping the structure as it is means behaviour can't change. The five other screens listed above get the same treatment and each needs the import. A small test of the constant values, plus a check that a 000 response still shows the empty text, would pin this down.